The Alarm model calls its snooze setting a "snooze count", with getSnoozeCount and setSnoozeCount. That is misleading. The value is the snooze length in minutes. onSnoozeChanged fills it from timeUtils.snoozeMinutes, AlarmActivity hands it to the snooze action as a duration, and the database column is already snooze_duration. Anyone reading the presenter, the views or the animation helper could take it for a number of snoozes. The field, its accessors and the comments that describe it should say "duration" everywhere, so the code matches what the value means and what is stored. Behaviour must not change.

Right now AlarmPresenter reads and writes the snooze value through getSnoozeCount and setSnoozeCount. In onSnoozeChanged the new value comes from timeUtils.snoozeMinutes(snoozeDuration). createAlarm seeds it with 5. clearSnooze copies it into position and sets it to -1 to mark snooze as off, and resetSnooze restores it from position. Everywhere else it acts as minutes. AlarmReader loads it from snoozeDurationColumn, AlarmDatabaseHelper stores it under "snooze_duration", and AlarmActivity passes it to SnoozeClickListener as snoozeDuration. So "count" is just the wrong word, and the fix is a rename. Keeping the old accessors as aliases would leave two names for one thing and keep the confusion alive, so I rename the field in Alarm and its getter and setter outright.

Since the accessors are final public methods on Alarm, every caller has to move with them in the same change. That means the presenter, AlarmReader, AlarmDatabaseHelper (both the insert and the update paths), AlarmActivity, AlarmMissedReceiver, SnoozeView, AlarmView1 and MainAlarmAnimationHelper. The comments that speak of a "snooze count of -1" become "snooze duration". I leave the local currentCount and newCount in the presenter as they are to keep the change small, though they could be tidied later. The "snooze_count" preference in AlarmMissedReceiver is a different thing, so it keeps its name.

Edge cases to keep intact: -1 still means snooze is off, and AlarmMissedReceiver still treats -1 as 1 minute. The Parcelable read and write order in Alarm must not shift, since only the field name changes. A test should check that a parcel round-trip keeps the duration, that createAlarm yields 5, and that clearSnooze followed by resetSnooze restores the earlier value while setting -1 in between.